The main screen with its tabs, its settings drawer and deep links into sub-pages cannot be built. The page base class only reacts to theme changes and network responses. Pages have no way to be told when they come to the front of a tab or go behind another page. They cannot follow the app's font size, cannot be chained in a per-tab page history, and cannot take a sub-page index from a deep link or read the screen's launch extras. They also have no simple way to show a toast or to hold an open permission request. Every page fragment needs these shared hooks so tabbed screens can drive their pages the same way.

Today BaseFragment is a thin Fragment that implements ResponseListener. It carries a theme, redraws in changeLookFace, and has empty response and timeout handlers. The new main screen and its tab container want to call much more on their pages. MainContainer calls beforeHidden on the page leaving the front and show on the page coming back. MainScreen calls setSubFragmentIndex(index, 0) on the tab's page when a fragment_index extra arrives. AdvertBaseFragment overrides show and beforeHidden to flag whether its adverts are in front. None of these compile against the base class as it stands, so the gap is in the base class, not in each caller.

I'm putting these as empty, overridable methods on BaseFragment rather than in a separate interface the containers check for. Every tab page already extends BaseFragment, and callers hold pages as BaseFragment, so null-safe defaults mean a page that doesn't care simply ignores the call. refresh, show, beforeHidden and both setSubFragmentIndex overloads do nothing by default.

Font size follows the same pattern as the theme. The page field mDzhTypeFace starts from AppConfig.getFontSizeMode(). That method needs to exist in AppConfig: it reads "dzh_type_face" once and caches it, and setFontSizeMode overwrites the cached value. changeDzhTypeFace stores the new mode, and subclasses call super first. setLookFace and setDzhTypeFace push the page's values back to AppConfig. One edge I keep in mind is that the field initializer runs at construction, so a page built before the mode changes carries the old value until changeDzhTypeFace reaches it.

For tab page history I give each page a fragmentId and previous and next links. The id holds the group in the high bits and an index in the low bits, which matches MainScreen shifting TAB_ID right by 28. The linking itself belongs to whatever switcher chains the pages, and that logic still needs a look. getBundle returns the activity intent's extras and returns null when the page is detached or there is no intent. Guarding against a detached page matters because deep links can arrive through onNewIntent, and MainScreen calls setIntent there, so getBundle then returns the new extras. showShortToast guards on getActivity the same way so a late network callback can't crash. permissionUtil holds an open PermissionRequester so a page can forward onRequestPermissionsResult. The PermissionRequester class has to exist in the util package.

A test should pin down a few things. getBundle must return null before the page is attached and must return the launch extras after. changeDzhTypeFace must update mDzhTypeFace. setDzhTypeFace must make AppConfig.getFontSizeMode return the page's value. Switching tabs in MainContainer must call beforeHidden on the outgoing page, and show only on a page that was already added.